NullStateHandle implements Compose's TopAppBarScrollBehavior, but it holds and returns its state as AppBarState, not as the Material 3 TopAppBarState that the interface expects. It should work as a real scroll behavior that hands back the standard top app bar state, so callers and the interface agree on the type.

Right now NullStateHandle stores a field typed AppBarState, takes one in its constructor alongside a muteToggleCallback, and returns it from getState. The class claims to implement TopAppBarScrollBehavior, whose state accessor returns androidx.compose.material3.TopAppBarState. AppBarState is some other type, and it is unclear how it relates to Material's. Either way the override does not line up with the interface's declared return type, and callers cannot pass a standard TopAppBarState in. The fix is to use TopAppBarState everywhere: the import, the field, the constructor parameter and getState's return. I'm not adding an adapter or conversion layer, because the class only stores and returns the state as it is.

The muteToggleCallback is still accepted and ignored, and I leave it as is. Every place that constructs NullStateHandle now has to pass a TopAppBarState, probably one from rememberTopAppBarState, and those call sites need checking. Other uses of AppBarState may be affected too. A test should confirm that getState returns the same TopAppBarState instance given to the constructor.